The form class has several conditionals that are much harder to read than their logic warrants. The environment lookup computes an integer flag and tests it with bit arithmetic just to check whether the environment exists. The two permission-exception handlers pick between the error alert and PermissionDenied with a ternary that falls back to the boolean itself. This is a cleanup: rewrite these checks so that what they test is obvious to a reader, with exactly the same behaviour, so the code is easier to review and maintain.

In lookupInFormEnvironment, the current code sets envMissing to 1 when form$Mnenvironment is null and 0 otherwise. It then computes (envMissing + 1 & 1) != 0. Since + binds tighter than &, this is true exactly when envMissing is 0, meaning the environment exists. Only then does it call isBound(name). If the result is true it returns get(name), and otherwise the default. That is a null check followed by a short-circuit and, so I can write it as bound = form$Mnenvironment != null && form$Mnenvironment.isBound(name). The null guard still runs before isBound, so a missing environment returns default$Mnvalue as it does now.

In both PermissionException handlers, the condition is isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm, where isForm is this == component. When isForm is false the expression is false, and when it is true it is the IsEqual result. That is this == component && IsEqual.apply(...). The && short-circuits, so IsEqual is only called when the component is the form, same as the ternary today. Events named PermissionNeeded on other components still go to PermissionDenied. I am inlining the check and dropping the temporary rather than adding a shared helper, because each handler uses it once and the explanatory comment stays next to it.

Nothing else needs to change. A test should check that lookup returns the default when the environment is null, returns the default when the name is unbound, and returns the bound value otherwise. It should also check that a PermissionException thrown from the form's own PermissionNeeded handler reaches processException, while one from another component or another event on the form calls PermissionDenied.